CurrentFragment, the current-task screen in the leader app, still depends on the old common-core event bus and refresh interface, and on a log-recording call that the logging view model no longer offers under that name. It needs to build against the shared live event bus, the navigation refresh listener and the renamed logging call. Page-name logging on lazy load must keep working.

The fragment imports AppEventBus and Refreshable from com.app.common.core. In lazyLoad, which runs because isLazyLoadEnabled returns true, it calls mLogViewModel.recordLog(fragmentTag). The core event bus and refresh interface are probably being retired in favour of app.livebus.AppLiveEventBus and app.main.navigation.RefreshListener, and LogViewModel's method has probably been renamed to logMessage. To keep this step small, I import the new types under their old local names (AppLiveEventBus as AppEventBus, RefreshListener as Refreshable). That way the body of the class can stay as it is apart from the logging call, and I avoid renaming every usage.

The aliasing only compiles if the new types offer the same members the fragment uses, such as post or observe on the bus and the refresh callback's signature. I still need to check that. Other fragments and the LogViewModel callers probably need the same change. A test should confirm that lazyLoad logs fragmentTag exactly once through logMessage and that refresh events still reach the fragment.